The activity base class and its sibling fragments and adapters call the data binding library through opaque one- and two-letter members such as DataBindingUtil.a, .b, inflated.s, binding.t, binding.e and binding.O. Nobody reading them can tell what each call does. Calls should read by meaning, such as setting the lifecycle owner, setting the view model and executing pending bindings, so the binding setup can be followed and changed safely.

Today onCreate on BindingActivity calls setContentView with getLayoutId(). It then takes the binding via DataBindingUtil.a on the android.R.id.content container. It calls s(this) on the result, picks a view model (keeping any set before onCreate, otherwise createViewModel()), and calls t and e on the binding. The behaviour is fine. The trouble is that a and e mean nothing, and DataBindingUtil exposes both a static field a and a method a, which is confusing. I want the calls to read as sMapper, bindToAddedViews, setLifecycleOwner, setViewModel and executePendingBindings, with the order and arguments unchanged. Renaming in place is better than wrapping each call in a local helper, because the same calls show up across fragments, adapters and tests, and one shared vocabulary keeps them consistent.

The renames have to land across the project together. That includes the library-side declarations, the DataBinderMapperImpl getDataBinder overloads, ViewDataBinding.inflateInternal and mRoot, and every caller, or the build breaks. The existing DataBinderMapperImplTest already exercises inflate, the mRoot tags and executePendingBindings. Updating it to the new names should pin down that behaviour is unchanged, including the invalid-tag and missing-tag messages.